Image loading in the adapters and activities calls Glide and Gson through short, meaningless names such as b_2, j.b(...).a(...).f(), c(), a_5() and d_2. Nobody can tell which request builder, transformation, animation or placeholder is meant, and the calls won't match the library's real API. Every image-loading site should read in the library's own public vocabulary, while keeping the same loading behaviour.

In this adapter, each row binds an avatar, and each cell of the nested picture grid binds a thumbnail. Both go through a chain on com.bumptech.glide.j and a builder typed com.bumptech.glide.b_2, with calls named f(), c(), a_5(2131099755) and a(view). From how they are used, these are probably a centre-crop transform, a cross-fade, a placeholder resource and the final into-view call. With names like these, readers can't follow the code, and it probably won't compile against the real Glide classes. My plan is to map each call to Glide.with(context).load(url).centerCrop(), then crossFade(), placeholder(...) and into(...), and to type the builder as DrawableRequestBuilder<String>.

I want to keep the call order and the placeholder id exactly as they are, so behaviour should not change: the avatar still gets no placeholder, and the thumbnail keeps 2131099755. I'm leaving the numeric resource id as it is rather than swapping in an R reference, because that mapping would need checking. The same pattern shows up in CommentListAdapter, FindDetailsAdapter, MessageAdapter, SettlementOrderAdapter, SaySayDetailsActivity and MyDataActivity, along with Gson's d_2. All of those must change together, including their imports. A build against the real library is the check I most need, plus a quick look that recycled cells still show the placeholder and not a stale image.